Every request method in the city-express courier API, and in the other API classes, ends by returning a bare -1 to mean "parameters passed, request sent". Failures already return specific numeric codes, but this success value is a literal typed again in dozens of places. A reader cannot tell what it means without a comment, and callers and implementations can drift apart. The success result should be expressed the same way everywhere, through a named shared code in the API package. The value callers already test for must not change, so existing call sites keep working.

Every public method in CityExpressCourierApi but one builds a HashMapNotNull of parameters and hands it to phpPostResquest or postResquest. One method builds an OkHttpUtils PostFormBuilder directly and uses cacheSign as the tag. Each one then returns the literal -1. Other API classes do the same: CommonApiImpl, VerificationCodeApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi and ShoppingmallIMApi. UpgradeTakeawayApi's validation method also returns -1 from its final else branch. Its other branches return specific codes such as 80000023 when business_name is empty.

The comments around these returns state the contract. In CollectApi, -1 means the request was sent, and any non-negative return means nothing was sent and the callback will not fire. VipManagerApi adds that -1 says only that the request was handed off, and the server result arrives through the callback. So the return value is a verification result code, and -1 is its one success value. Spelling it as a magic number in every method makes that contract hard to see, and it invites a mistake, such as returning 0, that would silently look like a failure code.

ParamVerifyCodeContainer already lives in com.alrevex.api, so I plan to use APP_CODE_VERIFY_SUCCESS from that class. Each affected file gets the import and each `return -1` becomes a return of that constant. I prefer this to a protected constant on BaseApiImp. A code container is the natural home for result codes, and the failure codes in methods like UpgradeTakeawayApi's should probably move there later. I am not changing those failure literals now. That is a separate cleanup, and mixing it in would make the behavioural question harder to check.

The one thing that has to hold is that APP_CODE_VERIFY_SUCCESS equals -1. Callers very likely compare against -1, or test for a negative value, before they show a progress state or wait for the callback. I still need to look at the constant's definition and confirm it. If it is not -1, this turns into a behaviour change for every caller. The comments that mention -1 in CollectApi, OrderApi and VipManagerApi stay accurate only under that same condition. If the value differs, those comments need rewording to refer to the constant instead.

The edit is mechanical but wide. This file alone has about two dozen return sites, including the trailing one that uses different indentation. Each file that does not yet import ParamVerifyCodeContainer needs the import, or it will not compile. I also need to search the remaining API classes for stray `return -1` statements, so no method is left on the literal. Return values that are not verification codes must not be swept up by accident. Callers that compare against a literal -1 could move to the constant as well. That is optional for correctness, but it makes the two sides match.

A test should pin down that APP_CODE_VERIFY_SUCCESS equals the value callers treat as "request sent", which is -1 today. It should also check that a representative CityExpressCourierApi method, with its network layer stubbed, returns that constant after issuing the request. For UpgradeTakeawayApi's validation, a case with an empty business_name should still return 80000023. Fully valid input should return the success constant, so the success and failure codes stay distinct.